Saving a cube definition wipes out its list of deployed servers. Every save replaces the deployment map with an empty one. Separately, a reconnect whose close() fails can leave start() returning early without a full setup. Saves should keep existing deployments, and a reconnect should always rebuild the context.

In the cube-saving path, the code always builds a fresh PropertyMap and rebinds "deployment.properties". The comment there even says this clears the deployed servers on every save. What I want is to create the map only when none exists. getServersForCube(myCubeName) already reads the deployment data, so I call it and rebind an empty map only when it throws NamingException. I need to check that it really throws when the binding is missing rather than returning an empty result. The test should save a cube that has deployed servers, save it again, and confirm the servers are still listed. It should also confirm that a first save of a new cube still creates an empty map.

In the reconnect path, the code relies on close() to clear mContextIsEnabled before calling start(). If close() throws, that exception is swallowed, the flag stays set, and start() returns early. I clear mContextIsEnabled explicitly after the try/catch, so start() runs the full setup either way. A test should make close() fail and check that start() still re-initialises the context.